The crop view misbehaves in several ways. When the view is not at the top-left of its parent, the crop frame is held inside the wrong bounds. Tall images overflow the view vertically. Cropping an empty frame crashes. Lifting a second finger is handled only when it has pointer index 0. Dragging a corner past the opposite edge makes the handle start moving the other side instead of following the finger. The frame should stay within the view, images should fit both ways, an empty crop should give no bitmap rather than crash, and multi-touch and corner drags should behave predictably.

The frame, mDrawableFloat, lives in the view's own coordinate space, because it is laid out from getWidth() and getHeight(). The clamping code mixes spaces. It checks left against getLeft() and right against getRight(), which are the view's position in its parent. Top is checked against 0, and bottom against getBottom() - getTop(), which is just the height. So when the view sits at a nonzero offset, the left edge is pushed in by that offset and the right edge is allowed past the visible area. I'll use 0 and getWidth() so horizontal matches vertical. The existing order stays: right and bottom are checked last, so they still win when the frame is larger than the view.

When an image is set, the displayed width is the intrinsic width times density, capped at the view width. The height is then derived from the aspect ratio and never capped. The code comment's own example gives a 720 tall rect in a smaller view. I'll cap the height at getHeight() and recompute the width from aspectRatio, so the rect fits in both dimensions and still centres correctly. The width cap runs first and the height cap second. Since shrinking the height only shrinks the width, one pass is enough.

In the crop routine, Bitmap.createBitmap throws on a zero or negative width or height. That can happen when a corner is dragged onto the opposite edge, or when the aspect sizes were never set, so cropWidth or cropHeight ends up 0. Before calling createBitmap I'll recycle the full-view copy and return null. That matches how the copy is already recycled after a successful crop. Callers now have to cope with null. They probably assume a bitmap today, so every call site needs a look, and other files likely have to change with this.

The touch handler switches on getAction(), which keeps the pointer index bits. ACTION_POINTER_UP therefore only matches when index 0 lifts, and other lifts fall to default. Switching to getActionMasked() fixes that without touching the cases themselves. ACTION_DOWN, ACTION_MOVE and ACTION_UP carry no index bits, so they behave as before.

For corner drags, sort() restores left <= right and top <= bottom after the rect flips, but dragMode keeps naming the old corner. The handle then drives what is now the opposite side. I could keep dragMode and instead stop the edge from crossing, but that would block a user who wants to drag through. What I want is for dragMode to follow the flip. Corners are numbered 1 to 4, and in dragMode - 1, bit 0 picks the side and bit 1 picks top or bottom. XOR with 1 swaps the side when left > right, and XOR with 2 swaps top and bottom when top > bottom. This is applied only when dragMode <= dragBottomRight, so modes beyond the corners, such as moving the whole frame, are untouched. The check must run before sort(), because sort() erases the evidence of the flip.

Tests should cover several cases. A view placed at a nonzero left offset should clamp the frame to 0 and getWidth(). A tall image should be sized within the view height with its aspect ratio kept. A zero-size frame should give null from the crop rather than an exception. A lift of a non-primary pointer should reach the ACTION_POINTER_UP branch. Dragging, say, the top-left corner past the right edge should switch dragMode to the top-right corner, so further moves keep tracking the finger.